Three job test classes, OrderJobsTest, PublishJobsTest and MainJobsTest, each carry their own identical private copy of the helper that taps a view only if it is shown and has size. The copies can drift apart, and every new screen test would need one more. Every test that builds on the shared JobTest base should get this user-like tap without copying it.

Today each of the three subclasses declares its own private View.tap() extension. Each one asserts that the view is shown and that its width and height are above zero, then calls performClick(). The bodies are identical, so the helper belongs in the abstract JobTest base as a protected extension, with assertTrue imported there. The three private copies then go away. Those subclasses may still import assertTrue for their own assertions, and that needs a look before their imports are trimmed.

I keep it as an extension on View so that calls like form(act).buttonSubmit.tap() read the same as before. One risk is that some screen test keeps a tap(View) function of its own. A member and an extension could then compile to the same JVM signature, so I give the base helper a distinct @JvmName. A test should still fail with "not shown" when it taps a hidden or zero-size view.